The BLE transport doesn't build together with its helpers. The Java GATT callback class, the connect coroutine and the small `await…` extension functions all need to read and complete the transport's connection, discovery, descriptor and write signals. They also read its `connected` and `closing` state, its application and its GATT callback. Today that state is private, and the helpers and the transport disagree on names. The transport and these helpers should agree on one set of names and compile together, so BLE connections work again.

`BleTransport` keeps its state private: `app`, `connected`, `closing`, the four `CompletableDeferred` signals and the `callback` object. Outside the class, Java code such as `GattCallback` and `ConnectLambda` uses that state, as do the Kotlin extensions `awaitConnected`, `awaitDiscovered`, `awaitDescriptor` and `awaitWriteAck`. Those helpers read plain fields directly and expect the transport's own short names: `connSignal`, `discSignal`, `descSignal`, `writeSignal`, `app` and `callback`. Java can't reach private Kotlin properties, and a property without `@JvmField` shows up to Java only as a getter and, for a `var`, a setter. So I mark these members `@JvmField` and drop `private`.

Where a property is `@Volatile`, I keep that annotation so Java still sees a volatile field. I also give `callback` an explicit `BluetoothGattCallback` type instead of exposing the anonymous object's type. `gatt`, `writeChar`, `notifyChar` and `writeType` stay private, since nothing outside needs them. The alternative is to add Kotlin accessors and rename every caller to use getters. That churns more and still leaves the Java side hand-written against fields, so exposing the fields is simpler.

On the caller side, I rename each helper's references to the transport's names; no new names are added to `BleTransport`. `GattCallback` also calls `markLinkLost` on a lost link, so I still need to check that the transport offers that under that name.

One subtlety matters. The signals are replaced with fresh instances before each step, and a callback must complete whichever instance is current. Because the helpers read the field on every access rather than caching it, that keeps working. A test should check three things. First, awaiting after a reset is satisfied only by a later callback. Second, a disconnect completes the connect, discovery and descriptor waits with an error. Third, a disconnect during a deliberate close (`closing` true) is not reported as a lost link.